The Robolectric screen-test helper for the PM app cannot drive several screens that new tests need. It cannot reach a laid-out row of a list and click inside it. It cannot pull a pull-to-refresh list up to load more rows. It cannot open a page whose title bar carries a right-hand button with text. Separately, a ButterKnife @OnClick tapped at the very end of one test leaves every later @OnClick in the same JVM unresponsive. That makes test outcomes depend on test order. The helper should support these interactions and leave clicks working between tests.

Right now the helper can open a page through PageNavigator.startPageFromResIds with only R.string.back_str and zeros for the other titles. So no test can get a page with a right-side text button, such as a save or submit action. I want to keep the two-argument open as is, so callers don't change. A three-argument overload with a rightTitle can take over the work. It would call PageNavigator.startPage with the back string resolved through string(), a null middle title, and the given right title. I'm assuming startPage accepts plain strings and treats null as "no button", which I still need to check.

For list rows, a list built under Robolectric probably has no children until it is measured and laid out. I'll measure it exactly to 1080 wide and 10000 tall, then lay it out to the same box. That should show a generous number of rows. Then I pick the child at position minus getFirstVisiblePosition, so a list that is already scrolled still maps correctly. If the row isn't there, I assert with a message naming the position instead of returning null. The 10000-pixel height is a bound: a row beyond it would still fail, which is acceptable for short test lists.

Pulling up on a PullToRefreshBase list only counts as "load more" when the inner view is already at its end. So I first scroll the refreshable view by 500 at a time while canScrollVertically(1) holds, with a cap of 100 steps so it can't loop forever. Then I dispatch a short gesture on the wrapper: DOWN at 900, a small MOVE to 880, then a MOVE to 600 and UP at 300, all at mid-width. The first small move matters because the library probably decides whether to intercept from the first movement past its touch slop. I call idle() before and after so the listener and any request it posts actually run.

The click problem comes from ButterKnife's DebouncingOnClickListener. It flips a static enabled flag off on a click and posts a runnable to turn it back on. Robolectric drops the main looper's queue between tests, so that runnable never runs and the flag stays false for the rest of the JVM. Rather than forcing every test to idle after its last click, I'll reset the flag by reflection in the teardown after AppHost.finish(). I look the class up by name so this helper doesn't need a compile-time dependency on the butterknife internals. A reflective failure should become an AssertionError, not pass silently. The shared Pages helper does the same reset during its setup.

Tests should pin down that a row found through listRow can be clicked inside and reacts. They should check that pullUp causes a second page request to be sent. They should check that a page opened with a rightTitle shows that text. Finally, running an @OnClick-based test after one that ends on a click should still register the click.